The volume setup in SoundThread explicitly casts the int results of AudioManager.getStreamVolume and getStreamMaxVolume to float. Those casts are redundant and make lint or IDE warnings. They should be cleaned up so the code reads clearly and the computed playback volume stays exactly the same.

Right now SoundThread takes the current and maximum STREAM_MUSIC volume from the AudioManager. It wraps each int in an explicit float cast, stores them in the float locals actualVolume and maxVolume, and divides them to get volume. Assigning an int to a float already widens it implicitly, so the casts do nothing. The division still happens in floating point because both operands are floats, and that matters most here, since int division would truncate the fraction to 0 at any level below the maximum. As long as the locals stay declared as float, dropping the casts keeps the result as it is, for example about 0.467 for 7 of 15. I keep the existing comment, which notes that the value is captured once and does not follow later system volume changes. That behaviour does not change.

Removing the casts is the least intrusive way to quiet the redundancy warning. Rewriting the computation or reading the volume inside the division would add change for no gain. A maxVolume of 0 behaves the same with or without the casts, so there is no new edge case. A simple check that the playback volume fraction matches the stream levels before and after is enough. The other files in this cleanup probably need the same kind of care so their behaviour is kept.